App settings and state such as the update flag, push and voice toggles, the current robot id and config URLs are kept in a separate local preferences helper instead of the shared preferences utility from the Tuya base SDK. The app should read and write these values through the shared SDK utility, so there is one store and no duplicate helper.

In SettingPresenter, the subtitle for the "checkversion" menu item comes from PreferenceUtil2. When the boolean "update_has_new_version" is true, the subtitle shows has_update filled with the stored "update_version_id". Otherwise it shows no_update. The other callers that get the same swap use PreferenceUtil2 the same way: the list adapter, FeedbackPlayer, SettingModel, PersonalInfoModel and ActivityFragment. They use it for getBoolean with a default, getString, getInt with a default, and set. PreferencesUtil from com.tuya.smart.android.base.utils probably offers the same signatures. The other call sites switch to it without changing any other logic, which suggests it is a drop-in.

The key question is whether both utilities use the same underlying preferences file. If they do not, values users already saved (push status, voice and shake toggles, the selected robot) will go back to their defaults. That needs a check. The same is true of getString's return value for a missing key. ActivityFragment calls .equals on it straight after an isEmpty check.

Every caller has to move together, and the matching import needs adjusting in each file. After that, PreferenceUtil2 probably has no callers left. A test should confirm that a value written by one caller, such as the update flag and version id, is read back by this presenter, and that the default subtitle appears when nothing is stored.